The cell adapter on the help tab still decides VIP access through the old UserManager object. The rest of the app is consolidating logged-in user and membership state into one session object. This adapter should read VIP status from that same place, so that playback and the lock icon match everywhere else.

Today CellAdapter imports unnamed.UserManager and checks UserManager.isVip() in two places. One is in onItemClick, which decides whether a paid item (needPay == 1) plays through PlayerHelper.playAudioFul or shows the membership tip. The other is where ivPlay gets either the play icon or the vip_2 badge. Other parts of the codebase now go through UserSession, which exposes function-style accessors such as isVip(), getLoginUser() and getUserId(). If this adapter keeps reading UserManager, its idea of VIP could drift from the session that login and logout actually update.

The fix is a straight swap of the import and both isVip() calls to UserSession. I keep the two checks identical, so the icon still follows the same rule as the click handler. Free items keep playing unconditionally. I'm not restructuring the adapter or merging the two branches into one helper, because the goal is only the source of truth. Whether UserManager has other callers, or can go away once they move, still needs a project-wide look. UserSession.isVip() is covered by a session test, which checks that it is false for an expired membership and after logout.